Storage-folder and app utility helpers are scattered across several packages, so the JS file-download bridge and other screens each reach into different places. They should share one set of helpers, and downloads should still land in the app's downloads folder with the same checks on file names.

Today `fileDown` asks `StorageUtils.getDownloadDir` for the downloads folder and builds `localPath` from that folder plus `fileName`. It then rejects empty names and names that resolve outside the folder, such as "../x", with the save-failed toast. `AppUtils` comes from the mobilefieldwork utils package. I want this bridge, `CameraActivity` and the other callers on the consolidated helpers, so I am moving the download-folder lookup to `StorageDirs.ensureDownloadsDir` and taking `AppUtils` from `app.filedownload`. I am not patching the old class in place, because that would leave two competing sources for the same folders. The new name says the folder is ensured. That probably means it is created when missing, which the path check depends on, but I still need to confirm it.

Each remaining import of the old `StorageUtils` and `AppUtils` still needs a look. The camera's pictures folder moves the same way. A test should pin down three things: a normal name resolves inside the downloads folder, and both an empty name and "../x" show the toast and start no download.